When a user denies the camera or storage permission at sign-up, the screen asks for it again right away. That is fine after a plain denial. If the user has chosen not to be asked again, though, the system turns down every new request at once, so the app spins through denials. The wanted behaviour is to stop re-asking in that case, still show the "you need to accept this" toast, and have a test that covers it.

Right now `onRequestPermissionsResult` in `SignUp` handles request code 1 (camera) and code 2 (storage) the same way. If `checkSelfPermission` says the permission is still not granted, it calls `requestPermissions` again and shows the toast, with no other condition. After a "don't ask again" denial, the system answers each new request with an immediate denial, so the handler keeps re-requesting and toasting. The signal I can use is `shouldShowRequestPermissionRationale`: after an ordinary denial it returns true, and after "don't ask again" it returns false. I plan to make the re-request depend on it in both branches, keep the toast in both, and update the comment to match.

The test needs to cover both sides for the camera. With the rationale flag set to true through the shadow package manager, a denial must still produce a new request with code 1 and the toast. After that I clear the flag, save the last requested permission, and answer with another denial. The last requested permission must then be the same object, which I check with `assertSame`. The existing grant path after that point should behave as before. The storage branch gets the same change and probably deserves the same kind of check later.